The accelerate screen no longer fits the shared helpers it calls. The app config, the WeChat pay entry activity's stored-flag keys, the preferences helper and the analytics wrapper have all been renamed elsewhere, so this fragment no longer compiles. Bring it back in line with those APIs without changing what users see. The Honor store redirect on update, the one-time purchase-success dialog after a WeChat payment, and the first-tap versus later-tap connect events must all work exactly as before.

The fragment still calls the old names. The update path branches on AppConfig.channelName containing "honor". judgeWxPaySuccess reads WXPayEntryActivity.SP_KEY_PAY_SUCCESS, shows PurchaseSuccessDialog if it is true, and then clears both SP_KEY_PAY_PENDING and SP_KEY_PAY_SUCCESS. The accelerate-button handler uses PrefsUtil.get/put on the "first_click_connect" key and Analytics.onEvent. Those helpers now expose AppConfig.channel, KEY_WX_PAY_SUCCESS and KEY_HAS_WX_PAY, PrefsUtil.getValue/putValue, and Analytics.logEvent, and UpdateVersionModel and MainActivity are being moved to AppConfig.channel the same way.

I'll do a straight one-for-one swap of names and keep the control flow exactly as it is. The update branch stays a substring match on "honor". The pay check still shows the dialog once and then resets both flags. The connect handler still sends only first_click_connect on the very first tap and returns, then click_connect on every later tap. I'm not adding wrappers or aliases for the old names. The underlying helpers have moved on, and keeping two spellings would only hide stale callers.

Some things still need a look. Do KEY_WX_PAY_SUCCESS and KEY_HAS_WX_PAY resolve to the same stored strings as the old constants, and does WXPayEntryActivity write them under those names? If either is off, a payment finished just before an upgrade could lose its success dialog, or the pending flag might never clear. The same goes for PrefsUtil.getValue: it should read the same preference store, so users who already tapped connect don't get first_click_connect again. The "first_click_connect" key literal stays unchanged. A test should check three things. The dialog appears only when the success flag is true, and both flags are false afterwards. The first tap logs only first_click_connect and later taps log only click_connect. A channel containing "honor" routes to AppStoreUtils.startHonorMyApp when runtimeFlag is off.